The app does not start Firebase from the Application class. It relies on the manifest provider, so anything that runs without that provider has no default FirebaseApp. That includes Robolectric tests of screens like LoginScreen that ask Firebase Instance ID for the push token. Firebase should be started reliably at app startup.

Right now AppContext.onCreate starts Crashlytics through Fabric, sets the instance and begins the security provider install. It never touches Firebase. On a device the manifest's FirebaseInitProvider usually creates the default app, but the screen tests had to build their own FirebaseOptions in a @Before method before LoginScreen could ask for a push token. I'd rather have one place in the app that guarantees a default FirebaseApp. So I'm calling FirebaseApp.initializeApp(this) right after Fabric, so crash reporting is already up if it fails. When the provider has already run, that call returns the existing app, so calling it twice is harmless.

With this in place, the startFirebase setup and its FirebaseApp/FirebaseOptions imports in StartScreensTest can go. The tests should still reach LoginScreen and fetch a token without their own setup. Whether initializeApp(this) finds usable options in the test environment still needs checking.